Three problems in the main web screen. When the page asks to pick a file and storage permission is not granted, the request is never answered, so the page's file input stays stuck. Ordinary web links that match none of the special cases open inside the app's own web view, which carries the app's JavaScript bridges. Instead they should go to an outside app. Finally, a user token or username with characters such as & or # corrupts the start page address. Each of these should behave correctly.

In the chrome client's file chooser handler, when the write-storage permission check passes, I call openFileChooser and return true. Otherwise I still return true but never call the callback. WebView then waits forever on that pending request, and the page cannot open the chooser again. In the else branch I clear fileUploadCallback and answer the callback with null. The page sees a cancelled pick and stays usable. A test should revoke the permission, call onShowFileChooser, and check that no activity starts and that the callback receives null. After that it grants the permission and checks that the chooser intent appears.

Both URL override paths, the request-based one and the older string one, build an ACTION_VIEW intent only for the listed hosts or the bridelin-live marker. Every other URL falls through and loads in the same web view, where the bridges are attached. I add a branch to both for any URL starting with "http" that hands it to ACTION_VIEW unchanged. I add it as a branch after the existing cases, so the bridelin-live rewriting for those hosts still runs first. Local file:// asset pages don't match the new branch, so they keep loading in the web view. The test should check that an https link starts an activity with that exact data string and leaves the last loaded URL alone. It should also check that the login asset URL starts nothing and is the URL that gets loaded.

The start URL joins the userToken and username extras straight into the fragment query. An & or # in either value splits or cuts off the parameters. I wrap each value in Uri.encode. The page reading the fragment probably decodes it already, but that still needs a look.